After a settings change uploads successfully, every queued setting log for the module is cleared. That includes logs for changes made after this one that have not been sent yet, so those later changes can be lost. Only logs queued up to the uploaded change should be cleared.

At present, once the save and upload succeed, SettingsViewModel queries optBox for every operation log whose module matches, ignoring case, and calls deleteOptLog on each one. The upload carries the state as of currentTimeMillis. If the user changes another setting while the request is in flight, that newer log sits in the same queue and is deleted too, even though its own send has not gone through. If that send then fails, nothing is left to retry it.

The fix is to delete only entries whose optTime is less than or equal to currentTimeMillis. Those are covered by this upload, and anything later stays queued. I am keeping the existing query, because adding a filter in the query builder would mean checking which property to use. The same module-wide deletion exists in ToDoViewModel's settings send, so it gets the same guard against its own currentTime. A test should queue two setting logs, one stamped at the send time and one after it. After a successful send, only the later log should remain.